The catch blocks in the process overview operations pass a bare number as the severity when they trace an exception through the logging Location. A reader cannot tell from that literal which severity level it means, and it depends on the numeric encoding of the logging API staying the same. The error traces from these operations should clearly carry error severity, written in a form that says so and that follows the logging library's own definitions. Tracing behaviour and the error information returned to callers must stay exactly as they are now.

Each operation method in this class wraps its lookup, connect, RFC call and result mapping in a try block. The catch for Exception calls location.traceThrowableT with the literal 500, the exception message and the exception. After that it fills operationInfo with the message through setErrorMessage and setErrorMsg and sets isSuccess to false. The comment in the first block says no exception ever leaves the method, and the caller gets the partially filled list. The same catch pattern appears in five places.

The problem is only about how the code reads and how it holds up over time. 500 is a magic number. In the SAP logging library it probably matches Severity.ERROR, but nothing in the code says so. The library defines named constants in com.sap.tc.logging.Severity for exactly this reason. I'll import Severity and pass Severity.ERROR in all five catch blocks. I could add a private static final int in this class, but that copies a definition the library already owns and still hides the link to the real severity scale. Leaving a comment next to the literal is weaker still. Using the library constant is the smallest honest fix.

I need to check that Severity.ERROR really is 500 in the version this project builds against. If it is not, the trace level changes, and that would be a change in behaviour, not a cleanup. I'm assuming the value matches, since the literal was clearly meant to mean error. I'll also check that traceThrowableT accepts the constant's type in the overload we call today, which takes a severity, a message and a throwable. Nothing else in the catch blocks changes. The error text, the isSuccess flag and the swallowing of exceptions all stay as they are. Other classes in the project may use the same literal and could get the same cleanup later, but that is outside this file.

There is little new to test. A test that forces an exception, for example a destination lookup that fails, should confirm that the operation still returns with isSuccess false and the exception message as error text. If the test setup lets me capture trace output, I'd also check that the trace is written at error severity.